The after-sale apply screen's presenter is hard to read and maintain. The refund request goes through an oddly named API call. The camera permission check reads as if it starts a phone dial. Photo compression uses a builder with unreadable short names. Please make these calls use clear, descriptive names, with behaviour unchanged, so the refund-with-photos flow can be understood and safely modified.

Right now the presenter sends the refund request through `api.getRefundApply(orderNo)`. That reads like a fetch, not an apply. In `takePhoto` it gates the camera on `!PhoneCallHelper.getInstance().startDialIntent(context, Manifest.permission.CAMERA)`. The name suggests dialing, but the result is used as "permission missing". The compression step builds `n.a.a.d_2.a_2` and calls `a(images)` and `a()`. The purpose of those names is unclear. I'll point these at readable equivalents: `api.applyRefund`, `hasMissingPermission`, and Luban's `Luban.with(context)`, `load(images)` and `get()`. The `get()` call returns the `List<File>` that the loop already walks.

The API interface and `PhoneCallHelper` probably need the matching method names. I'll check that `hasMissingPermission` returns true exactly when the permission is absent, since the negated condition depends on it. I'll also confirm that the Luban dependency is on the classpath. The existing try around compression still catches whatever `get()` throws. The comment above the request still names `getRefundApply`, so it should be looked at too. A test should pin down three things: the refund call carries the order number, the photo path proceeds only when camera permission is granted, and compressed output paths match the input count.